The settings dialog fills its font list by measuring the font-name array with a reflection utility instead of the array's own length. That makes simple code harder to read and keeps an import that exists only for this. The loop should read plainly and behave exactly as it does now.

In SettingView's init, the font combo box model is cleared and then refilled from gEnv.getAvailableFontFamilyNames(). The loop bound uses java.lang.reflect.Array.getLength(envfonts). That is reflective access on a variable already typed String[], so it adds nothing over envfonts.length. The same call is the only reason java.lang.reflect.Array is imported here, though I still need to confirm nothing else in the file uses it before I drop the import.

I'll switch the bound to envfonts.length and keep the indexed loop rather than rewriting it as a for-each, so the edit stays minimal and obviously equivalent. The behaviour is the same, including an empty font array, which adds nothing to the model. The removeAllElements call before the loop stays, so running init again after a work directory is picked still refills the list instead of duplicating it. A test could check that the model's size equals the number of available font families after init runs twice.